Checking whether the keep-alive service is already running can crash with a ClassCastException when the system hands back its running-services list as a list type other than ArrayList, as can happen under a test host. The check should work with whatever list is returned.

In NotiServiceStarter, the running-service check calls manager.getRunningServices(100) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. That method is declared to return a List, and the code never relies on anything ArrayList-specific. The loop only calls size() and reads entries by index. So the cast adds nothing and fails as soon as the returned list is some other implementation. A Robolectric shadow or a future framework build might return a different list type, and the starter would throw before it decides whether to start or bind the service.

The fix is to type the local as List and drop the cast. I won't copy the result into a new ArrayList, since that adds an allocation for no gain. The ArrayList import becomes unused, so I'll replace it with List and confirm nothing else in the file still needs ArrayList. The 100-entry limit and the loop body stay as they are. A test should pin down that the running-service check completes without throwing when the ActivityManager returns a plain List.